The first-offer dialog's per-day diamond list is built on adapter and view-holder types with unclear single-letter names (b_2, c_2) and calls like helper.a(...). This hides what the code does and keeps it out of step with the list adapters being moved to the standard quick-adapter library. The list should read like the rest, with its rows still showing the same day diamond amount and day description.

DayDiamondAdapter, inside FirstOfferDialog, extends c.c.a.c.a.b_2 with c.c.a.c.a.c_2 as its holder. In convert it calls helper.a on tv_day_diamond and tv_day_desc, which appears to set text. CallLogAdapter, DiamondProductDialog and WalletFragment are moving to BaseQuickAdapter and BaseViewHolder, where a becomes setText, b becomes getView or setVisible, and c becomes setTextColor. So I change this adapter's base class and holder type to BaseQuickAdapter<PayDiscountInfoDto.DayDiamond, BaseViewHolder>, write both calls as setText, and add the two imports. The constructor stays as it is, taking R.layout.item_first_offer_day and an empty ArrayList. I don't wrap these classes in a local helper, because the library types are what every other adapter now uses.

I also need to check the return type of getDiamond(). The other adapters concatenate "" + value before they call setText. If getDiamond() returns an int, the call would resolve to the string-resource overload instead of showing the number. Any listener on this adapter still needs a look for the j_2-to-OnItemClickListener rename. A check should confirm that a row displays the diamond amount and the day text.